In the address search, the suggestion list in the select-address screen can show entries that have no location, and tapping one can pick the wrong place or fail. Only tips with a point should appear, and a tap should select exactly the tip displayed at that row.

Right now, when the input-tips callback returns a non-empty list, the loop checks each tip for a non-null getPoint(). For every match it sets mCurrentTipList to the whole raw list and passes that to intipAdapter.addDatas. So the null check only decides whether the adapter gets loaded. What is loaded is every tip, including the ones without a point. The click handler reads the adapter's data by position, so a tapped row can map to a tip with no coordinates. I want to build a fresh mCurrentTipList before the loop and append only tips that pass the check. That way the list and the positions match what the user can select.

The adapter and listener are still attached inside the loop on each match. I'll leave that as is for now, though I probably need to check how addDatas(…, 1) behaves when it is called repeatedly with the growing list. If it appends rather than replaces, entries would be duplicated. Any other place that uses mCurrentTipList also needs a look. A test should use a mixed list, with some tips having a null point. It should assert that only the tips with a point are shown, in their order, and that clicking row n returns the nth of those tips.